The keyword-rank-in-time reports (HTML, text and PDF) still call the old names on the shared report interfaces and preferences, such as `writeChart` and `isMultipleDateDisplayNotMatch`. Those names are being renamed, along with some helpers, while a new Excel writer is added. The writers need to follow the new names so that the project builds again. The output should not change.

In the HTML report, the per-engine, per-page chart callback is declared as an override named `writeChart`. Two cell builders ask `ReportPreferencesPanel.isMultipleDateDisplayNotMatch()` whether a rank of -3 should become an empty cell. The receiver interface is probably moving its callback to `addChart`, which the new Excel writer already overrides. The preference accessor is probably becoming `isMultipleDateNotMatch`. With `@Override` in place, leaving the old method name breaks compilation, so the rename has to be made. I will not keep a bridging method.

The logic stays the same. The -3 check and the empty `Tag.CreateTableColumnTag()` result keep working exactly as before, and only the identifiers change. The text and PDF writers need the same edits. The text writer also takes the header/footer and template-name renames, and the PDF writer takes the leading-helper rename. A test should confirm that every writer still overrides the receiver's chart method. It should also check that, with the preference on, a -3 rank still renders as an empty cell, and with it off the cell is formatted as before.